The panel callback dispatchers delegate several cases to static helpers named only `t` and `w`. Nobody can tell from a call site what a handler does. Readers need descriptive names so the history callback's dispatch switch can be understood and maintained without chasing opaque helpers.

In PanelHistoryCallback, case 9 calls t.a with the binder and the panel, and case 11 calls w.a the same way. The comment on case 9 even names the handler only as "t". The other cases cast obj to a concrete panel and call a readable method, so these two stand out. The sibling callbacks (PanelTransformCallback, FramePanelCallback, PanelStateCallback, PanelLayerCallback) have the same opaque calls into t, w, q, m and r. I am renaming those helpers across the set. Here, t.a becomes StickerOptionCalls.onLayerStateChanged and w.a becomes TextDesignOptionCalls.syncTouchEnd.

This is a pure rename. The arguments stay the same: the binder and the untouched obj. The case numbers stay the same, and the comment is updated to the new class name. I considered inlining the handler bodies into the switch, but that would duplicate logic shared across several callbacks. Renaming keeps one implementation. Every other caller of t.a and w.a still needs a check so none is left pointing at the old names. A test should confirm that cases 9 and 11 still reach the same handlers as before.